The dialog buttons in ButtonContent (cancel, stay, review and OK) are rendered through a call named D.V0_2.e, which gives no hint of what it draws. Anyone reading the code or changing these dialogs cannot tell that these are plain text buttons. The calls should name the standard Material 3 text button directly, matching the rest of the screens being cleaned up. What appears on screen and how it behaves should not change.

Each of the four lambdas in ButtonContent remembers a click callback (onMulti, onDragEnd, onDelete, onConfirm) and closes the replaceable group. It then calls D.V0_2.e with that callback, null or false in the eight middle slots, a composable singleton as the content, the composer, and the flag value 805306374. That argument shape is the one for Material 3's TextButton: an onClick, then modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource, then content and the composer arguments. The companion files already swap V0_2.e for ButtonKt.TextButton with the same arguments, including the submit button in LayoutLambda. So the plan is to import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton in all four places. The arguments, the flag value and the content singletons stay exactly as they are, so behaviour should not change.

I am keeping the call at this low level, with composer and flags, rather than rewriting it as higher-level Kotlin. That keeps the change small and avoids disturbing the defaults mask. A few things still need checking. The D.V0_2 import in this file, if there is one, should be removed once no calls use it. I should search for other V0_2.e callers in the project. I also need to confirm that ButtonKt.TextButton's signature matches this argument count in the Material 3 version we depend on. A test should check that each dialog still shows its button label and calls the right callback on click.